The seckill screen test opens SeckillActivity directly with no intent, so it never checks that users can actually reach it. The test should start from the main screen and tap the home tab's "more" button. It should then open the activity with the intent that tap produces, so the real navigation path into flash sales stays covered.

Today showsTimeSlotsPreselectsTheRunningOneAndSwitchesSlots starts TestServer and builds SeckillActivity from scratch. It then waits until spuDetails fills and checks that the slot at SeckillTimeAdapter.selectedPosition has status "0". Nothing ties this to how a user gets there. If the home screen's entry point broke, or sent different extras, the test would still pass. I want the test to set up MainActivity and take the first entry of tabFragments as a HomeFragment. It then clicks its moreButton and reads the started intent with shadowOf(main).getNextStartedActivity(). SeckillActivity is built with that intent. This probably needs tabFragments and moreButton to be reachable from the test package, which still needs a look.

I could instead assert on the intent's component and keep the bare launch. Feeding the real intent in is better because it also checks that whatever the home screen passes is enough for the screen to load. A null intent here would mean the button no longer navigates. The test should then fail at buildActivity or in the wait rather than pass quietly. The later assertions on preselection and slot switching stay as they are.